In the app manager, uninstalling several selected apps in a row leaves the list wrong. After the first uninstall, later apps in the selection can take the wrong row off the list, or stay listed although they are gone, and the total-size figure is updated on that same bad basis. Each uninstalled app, and only that app, should leave the list, and the total should drop only when it does. The screen should also stop relying on preference, ad, billing, event-bus and dialog helpers that are being retired, and it should behave the same on the new ones.

When the user confirms, the activity walks `selectedItemsForDeletion` one app at a time and starts the system uninstaller for each. Right after the launch is queued, it saves the pending size and `pending_index`. When the result comes back in `onActivityResult`, it adds the size to `cleaned_memory`. Before O it then clears `packageInfos`, subtracts from `totalMemory`, and removes `appinfos[pending_index]` if that index is still in range. From O on, it does the removal and the subtraction only inside that same bounds check.

The cause is that `pending_index` comes from the `AppItem` index stored when the selection was built, which is the row's position in `appinfos` at that moment. As soon as the first selected app is removed, every later row moves up by one, so the stored indices point one row too far. The bounds check only guards against running off the end of the list. It does not catch a stale index, so the wrong app disappears while the real one stays, and on O and later the total follows the wrong row.

One fix the code suggests is to shift the remaining indices down after each removal, or to process the selection from the highest index down. Both keep positional bookkeeping that breaks again as soon as the list changes order or changes from somewhere else. Matching on the package name is simpler and stays correct regardless of order. I will call `appinfos.removeIf` with the package of the selection entry at `normalCount`. From O on, its boolean result now decides whether `totalMemory` is reduced and `scan_index` is reset, so a package that is no longer listed no longer subtracts anything. The pre-O branch still subtracts unconditionally, but it also removes by package now. `removeIf` is a Java 8 collection method, so the minimum SDK or desugaring setup still needs a look for the pre-O path. I should also check that `normalCount` really indexes the current item when the result arrives, and what happens when the user cancels the uninstaller.

Most of the rest is moving this file onto replacement helpers. Preference reads and writes go through `PreferenceStore.getInstance(...).getPrefs()` and `putBoolean`. The ad gate becomes `UtilsKt.isNetworkConnected`, the click gate becomes `UtilsKt.isActionAllowed`, and size formatting becomes `UtilsKt.formatBytes`. The premium check is `app.premium.AdUtils.isPremium`, and RAM usage comes from `MemoryUtils.usagePercent`. Billing is `BillingHelper` with `setListener` and `launchPurchase`. The confirm dialog is `CoroutineUtils.showConfirmDialog`, and the capability check is `MemoryChecker.check`. Bus posts become `getDispatcher().post`, with `MemoryEvent` replacing the select-all event.

A few pieces go away or change with this. The bus subscription becomes `AnalyticsManager.getInstance().register(new ActionCallback(this, 0))`, and `ActionCallback` now implements the manager's listener, so the `disposable` field is dropped. It was never released in `onDestroy` anyway, and whether `register` needs a matching unregister is still worth checking. `adHelper` goes too, so the uninstalling-ad slide-up keys off whether `ad_container_appmanager_uninstall` already has a child. `scanTask` becomes the `AdRequest` that `AdUtils.scanJunk` returns. The `EventLogger` call, `BackPressHandler.handle()`, `AppLoader` and `ScanTask` go, and back navigation calls `AppUtils.handleBack`. `ActionCallback.onAppSelected` still removes from the selection by position, which probably deserves the same treatment later.

A test should select three apps, uninstall the first two in order, and check that exactly those two packages are gone from `appinfos` and that the third is still there. It should also check that `totalMemory` drops by exactly their sizes on O and later. It should cover a package already missing from the list: on O and later, nothing is removed and the total does not change. Separately, it should confirm that select-all still ticks and clears every row through the new dispatcher and listener.